The action report class has fallen out of step with the APIs it relies on. The base report class, the device utilities and the core SDK object have all changed shape, so this report probably no longer builds. The report also has no working source for the paid-member flag. It needs to compile again and keep sending the same fields under the same fixed report id. The paid-member flag should be reported as 1 when the user has any membership level and 0 otherwise. Downstream analytics depend on these keys and values staying stable.

Right now the class overrides attaId as a property with a getter that returns "01f00069953". It builds its map with explicit getter calls, getActionTime() and getDevice(). It reads manufacturer, brand and model as properties on DeviceUtils, calls DeviceUtils.getDeviceId() without using the result, and copies TmeAdsCore.paidUpMember straight into is_paid_up_member. The surrounding APIs have probably moved. BaseReport seems to declare the report id as a function getAttaId() rather than a property. Action time and device are reachable as properties actionTime and device. DeviceUtils exposes getManufacturer(), getBrand(), getModel() and getBaseToken(). TmeAdsCore exposes a numeric memberLevel instead of paidUpMember. I should check each of these against their declarations before relying on them.

I want to adapt this one class to those shapes rather than add compatibility shims to BaseReport or DeviceUtils. Those are shared, and other reports probably already use the new names. The report id stays exactly "01f00069953", now returned from an overridden getAttaId(). The key set and insertion order of the LinkedHashMap stay the same, because consumers may rely on them. The standalone DeviceUtils call switches to getBaseToken(). Its result is still not stored, and android_id is still set to "". Whether that call needs to be there at all deserves a separate look. Everything else, including is_login based on userId.isNotBlank(), stays as it is.

The real behaviour choice is the member flag. I'll derive it as 1 when memberLevel is greater than 0 and 0 otherwise, so a level of 0 or anything negative reports 0. That keeps the field a 0/1 value like is_login. A test should check that getAttaId() returns "01f00069953" and that is_paid_up_member is 0 for level 0 and for a negative level, and 1 for level 1 and above. It should also check that the device fields come from the device object and the DeviceUtils getters, and that the map still contains the same keys, with null values like idfa kept as keys.